Qualified dependency lookups in the Koin definitions go through an unclearly named call, scope.a, whose first argument is a null placeholder. The unqualified lookups already use scope.get. Qualified lookups, such as the Mw-qualified Retrofit, should read the same way, so the code is easier to follow and maintain.

In the RecommendationApi single definition, the Retrofit instance is fetched with scope.a(null, class, qualifier). The method name is unclear, and the argument order differs from the scope.get(class, qualifier, parameters) form used elsewhere, for example for Provider in the session module. Both forms carry the same three pieces: the Retrofit KClass, the Mw qualifier, and a null parameters argument. I am switching this call to scope.get with the class first, then QualifierFactory.named(ApiGroup.Mw), then null. That keeps the qualifier, so the API is still built from the Mw-configured Retrofit and not an unqualified one.

I am not adding a wrapper helper. The codebase already calls get directly, and matching that is simpler. The same rewrite goes into every module that uses a(...), including the Sms-qualified Retrofit and the Pinger OkHttpClient lookups. In each case the qualifier must stay exactly as it is.

A test should check that each API still resolves from the correctly qualified Retrofit. It should also check that the lookup fails when that qualifier is not declared.